On API 33 and above, if the platform geocoder reports an error through its listener, our geocoding call never completes. The coroutine just hangs. Callers should instead get a failure they can handle when the geocoder reports an error, so they are not left waiting forever.

Right now `geocodeWithGeocoder` suspends on `suspendCancellableCoroutine` and builds the `Geocoder.GeocodeListener` from a lambda. That lambda only implements `onGeocode`, which resumes the continuation with the results. The listener's `onError` callback falls back to its default, which does nothing with our continuation. So when the geocoder backend fails (no service, a network problem, a bad query), the continuation is never resumed and the caller stays suspended until something cancels it.

I'll replace the lambda with an object that implements both `onGeocode` and `onError`. `onError` will resume with an `IOException` that wraps the error message. That matches the exception type this file already imports and that the legacy blocking path probably throws, so callers can handle both API levels the same way. The message can be null, and that is fine for `IOException`. I need to import `resumeWithException`. A test should pin down that an error callback makes the suspended call throw `IOException` rather than hang, and that a normal result still comes back unchanged.